The shared state holds the rail presets in opaquely named fields: `rows11`, `rows11Keys()` and `numComponent`. Some other fields in it are also unclear, such as `accelA`, which actually holds the shutter pulse time. Readers cannot tell what these hold. The names should say what they mean, so the preset listeners and tests read clearly. Behaviour stays the same.

Today `AppState.rows11` is the list of rail preset rows. `rows11Keys()` returns their keys for the preset combo, and `numComponent` is the index of the selected preset. In this listener, adding a preset builds a row of an ident plus a type, and blank fields. It then sorts, refills the combo from the keys, looks up the new row by exact key, and stores that index. Nothing about that is wrong. It is just unreadable, so I am renaming these to `railPresetRows`, `railPresetNames()` and `railPresetIndex`. At the same time `accelA` becomes `shutterPulse`, and the frame geometry and title fields get names tied to the frames they size.

This is purely a rename, so the logic and its odd loop forms stay untouched. The risk is missing a reference. Every user has to move together: `AddItemListener`, `RemoveItemListener`, this listener, and probably other readers of `AppState` that still need a look. The tests also need updating. `UsbRailTest` saves and restores the pulse and removes "usb" rows, and `RailPresetTest` asserts that the selected index and row match the open rail. Those existing tests are what pin the behaviour. They should pass unchanged apart from the names.